The download-row binding class reaches its libraries through short, unclear names: one-letter methods for rebinding, field registration and dirty checks, letter-coded packages for the binding component and resources, and direct edits to the downloader's internal request fields on pause and resume. This makes the row hard to read and review, and ties it to internals instead of the published data-binding, AppCompat and PRDownloader APIs. The row should use those public APIs, keep its current behaviour, and also accept its item and view model through the generic by-id variable setter.

Today the row binding tracks its inputs in mDirtyFlags. The constructor calls o(), which sets the flags to 0x400 and calls y() to schedule a pass. setItem registers the item under local field 0 via B(0, item), sets bit 1, notifies id 15 through e(15) and calls y(). h() runs the pass and writes each view only when its mask overlaps the set bits. k() reports pending work, and v() routes a field change by local id. Text goes through n.a.a.a.a.v1, drawables through o.b.l.a.a.b, and the component type is o.k.f. None of these names says what it does, so every reader has to work out what each call means.

The pause and resume click is the part I like least. On status 0 it looks up the request from c.g.n.b.a().a by downloadId and sets its field s to PAUSED. On status 2 it sets s to QUEUED and submits a new c.g.n.c_2 to the executor, storing the future in field f. That copies the downloader's own queueing logic into a view binding. I will call PRDownloader.pause and PRDownloader.resume with the downloadId instead, and leave the setDownloadStatus calls as they are: status 0 becomes 2 and status 2 becomes 0. I could keep the manual field edits and only rename them, but that keeps the row coupled to internal fields and skips any bookkeeping the library does around its queue.

There are edge cases. When no request is registered under downloadId, the current code silently changes only the row's status. I still need to check that PRDownloader.pause and resume also do nothing for an unknown id and do not throw, so the comment stays true. A status other than 0 or 2 leaves the download alone but is still logged. That log call moves from Logger.log to Logger.info, and I need to confirm Logger has info with the same two-string signature. The null guards currently call r.q.b.g.f("videoInfo") and then throw null. I will use Intrinsics.checkNotNullParameter(null, "videoInfo"), which throws a NullPointerException itself, and keep the throw null after it so the compiler sees the branch end.

I also want a setVariable override. It should route id 15 to setItem and id 23 to setViewModel, and return false for any other id. Those are the same ids the setters already notify, so layout-driven or generic adapter code can bind a row without knowing its concrete class.

Several other things have to change with this. The remaining calls move to their public names: AppCompatResources.getDrawable, TextViewBindingAdapter.setText, TimeUtilKt.formatDuration, updateRegistration, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The root tag becomes androidx.databinding.library.R.id.dataBinding, and the comments that mention h(), o() and v() must follow. ItemDownloadBinding has to expose matching methods so the overrides compile. The sibling bindings (DownloadCompleteBindingImpl, VideoPlayerBinding, HomeBinding2) need the same renames, or the project will mix the two vocabularies.

A test should cover the following:
- After construction, mDirtyFlags is 0x400.
- setVariable returns true for ids 15 and 23 and false otherwise.
- A pause click on status 0 calls pause and leaves status 2, and a click on status 2 calls resume and leaves status 0.
- Any other status leaves the download unchanged.
- A click with a null videoInfo throws a NullPointerException.
- The text views receive the same strings under the same masks as before.